Connecting to a discovered WiFi device through the WiFi transport manager does not work. Registering for scan results can also fail when no broadcast receiver has been set up yet. Connecting to a device should join its open network reliably, and scan and network-state events should be received.

Today registerScanReceiver hands scanReceiver straight to registerReceiver. It never checks whether that field was ever assigned. If nothing created it beforehand, registration is probably broken, either failing or never delivering SCAN_RESULTS_AVAILABLE_ACTION and NETWORK_STATE_CHANGED_ACTION. I want to create a WifiBroadcastReceiver lazily right at registration, so any call path gets a real receiver. A fresh receiver on every call would be worse, because unregistering later needs the same instance. I still need to check where scanReceiver is unregistered and whether anything else assigns it.

The connect failure comes from how Android WifiConfiguration expects an SSID: as a quoted string. connect passes device.getDeviceAddress() unquoted into connectOpenNetwork. I'll wrap it in double quotes at the call site and leave connectOpenNetwork alone. Other callers of connectOpenNetwork may already pass a quoted value and should be checked. One edge case: if getDeviceAddress ever returns an already-quoted SSID, it would end up double-quoted. A test should pin that connect passes the quoted SSID and that registration works with no prior receiver.